The multi-device communication dialog sometimes begins the whole save sequence over again when it is shown a second time, for example after being recreated or re-displayed while still on the first device. The job should start only once per dialog, and later shows should only refresh what is displayed, so devices are not written twice.

In the show listener of MultiCommFragment, after wiring retry() and cancelJob() to the positive and negative buttons, the code calls saveNext() whenever index is 0 and devices is non-null, and otherwise calls updateDisplay(). The trouble is that index only moves forward once a device is finished. While the first device is still in progress, or after a retry that leaves index at 0, a second show event sees index == 0 and calls saveNext() again. That starts a second concurrent write to the same device. index says how far the job has got, not whether it has begun, so it is the wrong guard.

I'll add a separate started field, set it at the moment saveNext() is first triggered, and test that instead of index. Every later show then falls through to updateDisplay(). A test should show the dialog twice with devices set and check that saveNext runs only once. I still need to look at whether started must be kept in the saved instance state the way index probably is, so that a recreated fragment does not start the job again.